BranchingFlow2 and the flow classes around it implement a project-local Flow1 interface and take a Continuation1, so they cannot be handed to or collected by ordinary kotlinx.coroutines code. They should implement the standard Flow contract directly, keeping their behaviour exactly as it is.

Today BranchingFlow2 implements Flow1, holds its upstream as a Flow1, takes a Flow1 in its constructor, and its collect takes a FlowCollector plus a Continuation1. It already relies on Unit.INSTANCE, and nearby classes compare results against CoroutineSingletons.COROUTINE_SUSPENDED. Those resolve to project-local types in package unnamed, since the file has no imports, and so does FlowCollector, so the mismatch is not only the custom Flow1/Continuation1 pair. I will switch the interface, the field, the constructor parameter and the collect signature to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation, and add the imports for Flow, FlowCollector, Continuation, Unit and CoroutineSingletons. I won't keep Flow1 with adapters around it, because that would leave two parallel flow hierarchies.

The kind switch stays as it is: kind 0 builds MappingFlowCollector2 with mode 0, and any other kind uses mode 1. Because upstream.collect is called with the caller's continuation, every upstream now has to be a real Flow. That is why FlowWrapper2, WrappingFlow, IndexedFlow, SwitchedFlow and the other flow classes all move together, and constructors such as FlowWrapper3(SourceFlow) and DiscardingFlow2(UpstreamFlow) still need a check that those source types are Flows. A test should collect BranchingFlow2 with kind 0 and with another kind over a simple flow, and assert the mapped items and the Unit or suspended return.